In ActivityStartTile, the generic footer method addFooterRouteTo builds its panel in a local variable called panelAbout. That name suggests the panel is only for an "About" link, but the method takes any text and route. Rename it so the name matches its general purpose and future readers aren't misled. Behaviour must stay exactly the same.

Right now addFooterRouteTo builds a right-aligned FlowLayout panel with 4 px gaps and a preferred size of 400 by 30. It makes the panel non-opaque, adds a blue hand-cursor JLabel wrapping the given text in html, attaches a MouseListener, and puts the panel in BorderLayout.SOUTH. The local holding that panel is named panelAbout, which probably dates from when the footer only ever linked to an About screen. Since the method now takes arbitrary text and a route, the name describes one caller rather than the role, which is being the tile's footer.

I'll rename the local to panelFooter at every use: construction, setPreferredSize, setOpaque, adding labelText, and the final add to SOUTH. Nothing else changes. The comment about 400 px matching the tile width still applies. The variable is method-local, so no other code refers to it. No new test is needed; any existing check that the footer label lands in the south region and routes on click should keep passing unchanged.